The add-visitor connect screen has several robustness problems. A one-time visitor's end date never takes the from-date path, because the category string compared against does not match the category value in use. One-time visitors are also validated against an until field that is meaningless for them. Submitting with no schedule loaded crashes. A bad background image response can crash the view instead of falling back to the plain color. Contact cursors and the image stream are never closed. The PUT call treats error-status bodies as success. I want all of these fixed so the screen behaves predictably.

Right now the submit handler sets TorlezaClass.C_EndDate by comparing TorlezaClass.CategoryConnect to "One-Time Visitor". The category value this screen works with is probably "OneTime", so that branch never fires. One-time entries then take their end date from edt_until, which is the opposite of what the comment above it promises. The date validation has the same gap. It always parses Untilst and compares From against Until, so an empty or stale until field can reject a one-time entry or throw a ParseException. I'll compare against "OneTime" in both places. In validation, for one-time entries I'll set Until to From, so From.after(Until) is false and the until field is never parsed. I should still confirm across the project that "OneTime" is the actual value assigned to CategoryConnect.

The schedule type line casts sp_Schedule.getSelectedItem() to clsSchedule without a check. If getGuestScheduleTypes has not populated the spinner, or returned nothing, getSelectedItem() is null and the call to getValue() throws. I'd rather send an empty schedule type than crash, so a null check yields "". I'm leaving the category cast for the guest branch alone. It may have the same weakness, but that is a separate question.

The background image is loaded by decoding url.openConnection().getInputStream() directly. The stream is never closed, and only IOException triggers the fallback. A RuntimeException can still escape. For example, a network-on-main-thread exception may be thrown. In that case the view fails instead of falling back to BG_HEX_Color. I'll hold the stream in a local, close it in a finally, and widen the catch to IOException or RuntimeException. Moving the fetch off the UI thread would be the real fix, but it reshapes the fragment's lifecycle more than I want here.

In the contact picker, cur, c1 and the emails cursor are all leaked. c1 can close right after the name and phone are read. emails needs a null check before closing, because the query can return null. cur belongs in a finally on the existing try, so it closes even when IndexOutOfBoundsException is caught. I'd like try-with-resources for all three, but the surrounding structure makes explicit closes the smaller change.

getJSONDataFromPUTToConnect returns the response body whatever the status, and its doc says so. Callers probably treat a non-empty string as success, so a 4xx or 5xx error body looks like a valid reply. I'll still read and print the body for diagnostics, then reset resStr to "" when response.isSuccessful() is false, and update the doc comment to match. I still need to check that callers already handle "" as failure; the existing IOException path already produces it.

Tests should check the following. A one-time entry with an empty until field passes validation and posts the from date as both start and end. Other categories still take edt_until. An empty schedule spinner yields an empty C_ScheduleType rather than a crash. A non-2xx PUT returns "". A failing or undecodable background URL falls back to the color.